Some parse paths in the block-list parser return without telling the caller anything. This happens when the tag URL matches the stored prefix but no play URL can be extracted, and when the string contains a certain marker. Callers then wait forever with no result and no error. Every path that gives up should report a failure, so callers can move on or retry.

In the branch where `tagurl` starts with the stored value, the code calls `parsePlayUrl` on `str2`. It calls `onResponseListener.onResult` only when the result is non-empty, and then it returns either way. So an empty result means the listener hears nothing. Further down, when `str2` contains a particular decoded marker, the method also returns with no callback, and the existing comment says so outright. The cause in both places is an early `return` with no notification. Anyone waiting on the listener, probably a loading UI or a chain of fallback parsers, is left hanging.

The smallest fix is to call `onResponseListener.onFail()` on those two paths. That method is already the listener's way to say "no result", so it fits better than sending an empty string to `onResult`, which callers would treat as a valid URL. The comments need updating to match the new behavior. A test should feed in a matching tag URL whose play URL parses to empty, and also a string that contains the marker. In both cases it should check that `onFail` is called exactly once and `onResult` is never called.